When a player who lacks the required account flag taps undo, a toast appears but the game then opens the window's generic dialog instead of the subscription offer. Show the subscription offer there. Also, disabling the window from the panel button should notify anything observing its enabled state.

In the undo click handler, if canUndoNow(false) is true and loggedPlayer lacks flag 70368744177664L, the code shows a Toast with localize(630) and then calls scene.window.openDialog(). That opens the window's own dialog, which does not match the message just shown. The better target is the UI factory, which probably already knows how to present the subscription banner, so I route this branch through uiFactory.showSubscriptionBanner(). Other branches still fall through to confirmUndo(), and the toast stays. I still need to check that uiFactory is reachable from GameButtonPanel and that the banner method exists.

The other button's click handler calls window.setEnabled(false) directly. I switch it to set enabledProperty instead, so anything bound to that property sees the change. That path probably ends up in setEnabled anyway, but I need to confirm it. A test should check that the undo branch opens the banner and not openDialog, and that property listeners fire when the button is clicked.